The item-click handler and the side-menu filter in MainVM are harder to read than they should be. The lambda uses a terse position name, and the SIDEBAR check carries a redundant `== true` comparison. The cleanup should keep behaviour exactly as it is and make the code easier to follow.

In MainVM's init block, the recyclerAdapter click lambda names its second parameter `p` and passes it to getItemAt. Renaming it to `position` makes clear that it is the clicked row index. The sidebar list is built with `(it.showType?.contains("SIDEBAR") == true) == true`. The inner comparison already gives a non-null Boolean, so the outer `== true` adds nothing. Dropping it keeps the same items, and a null showType still gives false.

I am not touching the existing comment about filter copying the list but not its items. The flag-clearing behaviour after the filter stays as it is. Similar cleanups, such as clearer lambda parameter names and simpler null-default size checks, probably belong in other view models too, and those are worth a look. No new test is strictly needed. A check that only CMS entries whose showType contains SIDEBAR are listed, with a null showType excluded, would pin down the filter.